The response handlers in the account async tasks name their server-reply parameter with a single letter (s in VerifyCodeTask, r in others). The name says nothing about what it holds, so the handlers are harder to read and inconsistent. Give the parameter a descriptive, uniform name, with no change in behaviour.

In VerifyCodeTask, handleResponse takes the string returned by AccountRequest.post("sendCode", ...) as s. It shows a network toast when s is null and otherwise parses s into a JSONObject and branches on "result". LoginResultTask and EditSosResultTask do the same kind of work but call the parameter r. Both one-letter names hide what the value is: the raw server reply. The mismatch between tasks also makes them harder to compare side by side. I am renaming the parameter to response in each handler and updating its two uses, the null check and the JSONObject constructor.

A straight rename keeps every branch, toast text and parse path exactly as it is. The comments already describe the value as the reply and need no edit. Because only a parameter name changes, callers are unaffected. A test only needs to confirm that a null reply, a true result and a false result still produce the same toasts and calls as before.